On the home screen, the top banner often stays empty even after the banner images have loaded, and the product list below it does not always refresh when new list data arrives. Tapping a product whose link request fails, other than by needing a login, gives the user no feedback at all. The banner should show the images as soon as they arrive, the list should fully reflect new data, and a failed product-link request should tell the user there was a server problem. The product-apply request should also go over https, like the other endpoints.

In NewMainHomeAdapter the top banner is built only once, in the TopViewHolder constructor, and only if imageUrl is already non-empty at that moment. When the holder is created before the image data comes back, no LooperViewPager is ever attached. The onBindViewHolder branch for TopViewHolder casts the holder and does nothing else. setImageData fills imageUrl and then calls notifyItemChanged(1), but the top view sits in the other branch of onBindViewHolder and is probably at position 0, so the rebind it triggers lands on the wrong row anyway. setItemData replaces itemDataList and calls notifyItemChanged(2), which refreshes one row even though the list probably spans many positions and may change in length.

I plan to notify position 0 from setImageData and to rebuild the banner in onBindViewHolder's top branch with the current imageUrl. Each rebind then reflects whatever images are present. In the constructor I'll drop the imageUrl.size() guard. That guard also wrapped the rl_more listener setup and the RxBus post, so those handlers were never wired when the list started empty. Without the guard they are always set, and the constructor still creates an initial LooperViewPager. For setItemData, notifyDataSetChanged is the simplest correct call. A range-based notify would need the old and new counts, and the list changes as a whole. I could guard the bind-time rebuild on a non-empty imageUrl. I'd rather let LooperViewPager cope with an empty list, though I still need to confirm that it does.

In requestProLink, the callback already starts LoginActivity with the product id in one case, probably code 1003 as in MineFragmentPresenter. Every other case is silent. I'll add an else branch that shows "服务器异常，请检查网络后重试" through UIToast. That matches the same message now appearing in LoanFragmentPresenter and MineFragmentPresenter, and it needs the UIToast import. The productApply endpoint moves to https, matching the usersign and userinfo URLs.

A test should check that setImageData after the adapter is attached leaves the banner showing those images. It should also check that setItemData with a longer or shorter list changes the item count shown. Starting with an empty image list, rl_more must still respond to taps. A failed product-link call with a non-login code should show the toast, and the login code should still open LoginActivity with proid.